In karaoke mode, a paused recording take doesn't hold the current song. Pressing next (or previous) while the take is paused switches songs, which abandons the half-finished take. A paused take should block song changes just as an active one does.

The isRecording getter in KaraokeActivity compares AudioRecorder.instance.status against STATUS_START on both sides of the `||`. The duplicate means STATUS_PAUSE never counts as recording. So whatever gates next/previous on isRecording probably lets the song change once the user pauses. The second comparison was clearly meant to be STATUS_PAUSE, so I'm fixing it there. I'm not adding a separate pause check at each call site, because every caller of isRecording should treat a paused take as ongoing. I should still check the other callers to be sure none of them needs "actively capturing" only. While in that class, I'm also releasing mRetriever right after the duration is read.

In the test, after the existing check that previous is blocked, I press record to pause and wait for STATUS_PAUSE. Then I press next and assert that the title stays "Paper Moon". Finally I press record again and wait for STATUS_START, so the rest of the test runs as before.